The order model extensions in the order hub code are written as Java-style getter functions, such as getPrimaryFulfillment(), getDisplayId(), getSortedFulfillments(), getShippingLabelId() and getSubtotal(). These take no arguments, have no side effects, and only derive a value from the order or fulfillment, yet every caller has to write the call parentheses. That reads oddly in Kotlin and clutters long expressions in the printing and notification code. The wanted outcome is to expose these derived values as Kotlin properties, so callers read order.primaryFulfillment and order.displayId, with no change in behaviour.

Today the printing helpers in this file (ticketName, orderSource, customerName and diningOption) read the order's primary fulfillment and display id through getPrimaryFulfillment() and getDisplayId(). diningOption is the worst case. It calls getPrimaryFulfillment() many times: to get the name, the fulfillment time, fulfillmentWindowEndsAt, the curbside and dine-in checks, the curbside note, the table number, and finally toProto(). Each of these is a no-argument extension that only computes a value, so the parentheses add nothing. They also make the conditions harder to scan.

The need comes from style and consistency, not from a bug. Kotlin convention says a cheap, side-effect-free value derived from the receiver should be an extension property, not a get-prefixed function. The same module already has properties like isCurbsidePickup, isDineIn and fulfillmentTime next to these getters, so the API is mixed. I'm turning the getters into extension properties in their defining files: primaryFulfillment and sortedFulfillments in the ordermanagerdata model extensions, and displayId, shippingLabelId, subtotal, paymentStatus, basePricePerQuantity and availableLineItemsWithoutShippingLabel in the orderhub util extensions. availableLineItems in itemselection changes the same way.

I'm not converting every get-prefixed helper. getCurbsideNote(), getFulfillmentTime(), getTableNumber(), getTrackingInfo(), getNote(), getRecipient() and the cancel or completed timestamps stay as functions in this pass. That keeps the change to a reviewable set, and I'm avoiding a rename whose property name would collide with or shadow an existing member on the protos. For example, fulfillmentTime already exists as a property, which is probably why getFulfillmentTime() has to stay distinct. I should check each converted name against the generated model classes. A member property with the same name would silently win over the extension and change behaviour.

The rename is mechanical, but I need to watch the local variable shadowing. In ticketName and orderSource, the lambda parameter is named displayId inside displayId?.let { displayId -> ... }. With a property named displayId on the receiver, the inner name shadows it. The result is still correct, but the compiler may warn, so I'll keep it readable or rename the lambda parameter. In the notification code, a local val displayId = order.displayId is fine because the receiver is explicit. The ?: kotlin.run fallback in orderSource still triggers only when the display id is null, so the total-payment header logic is unchanged.

Every call site across the module must change at once, or the build fails. That covers this printing file, the buyer-arrived notification formatting, RealOrderManagerDetailsWorkflow (including props.order.availableLineItems), the related-orders workflow's dine-in check, and the tracking-edit default state that compares fulfillment.shippingLabelId to null. Other modules that import these extensions need a search as well, and so do tests that call the old getter names. There may also be Java callers. An extension property compiles to a getter with the same JVM signature shape as the get-prefixed function, so any Java usage should keep compiling.

Since this is a behaviour-preserving refactor, the existing tests are the real guard. Ticket-name and order-source output should keep the same lines in the same order. That means source name, then display id, then recipient name. When the display id is absent and printRedesign is on, the total payment should still appear. diningOption should still return null for fulfillment types with no printable name. It should still prefer the curbside-with-note text, then dine-in with a table, then name with time. The notification message should still fall back to the arrival time when both the display id and the curbside note are null.